The message reply screen breaks when things go wrong. If the chat server does not answer, sending a reply crashes the app instead of telling the user. A failed delete is reported as if it worked. With no connection, the user is told the message was empty. If Android killed the process while the screen was in the background, reopening it crashes. The screen should stay up, show the "Server is not responding. Please try again after some time." or "Internet is not working" text, keep the reply open after a failed send, and close quietly when its data is gone.

Today `onCreate` reads `messagedata` straight away. That is a static handed over from the previous screen, so after a process restart it is null and the screen crashes. I check for null at the very top and call `finish()` before `setContentView`. There is nothing sensible to show without it. The `Chat` screen needs the same guard.

In the background task, the send path returns `response.Message`. When the parser throws or the server is down, `response` stays null, or it keeps the value from an earlier call because it is a field. I reset `response` to null before each request and return the server-not-responding text when it is still null. This probably reaches the user through the same toast in `onPostExecute`; I still need to confirm that. The delete path returns "2" no matter what, so the caller treats it as success even when `responsedelete` is null. I reset it too and return "2" only when a response came back. Otherwise I return the same failure text.

In the key handler, the else branch always says "Can not send empty messages.". But it is also reached when the message has text and the connection check fails. So I pick the text by whether `mMessage` is empty, and use "Internet is not working" otherwise. `x = -1` currently runs after every key event, which drops the user's reply context even when nothing was sent. I move it into the success branch only.

Tests should pin down several things. A send with the backend stopped shows the server-not-responding toast and does not crash. A failed delete keeps the message. A send with no active network says "Internet is not working". The screen finishes when `messagedata` is null.